The print preview dialog still expects the old print document type. Elsewhere, print configuration is now carried as a print options object. The dialog needs to accept and hold that object so that callers opening a preview can pass what they already have and the code compiles and works again.

PrintPreviewDialog imports seq.PrintDocument and keeps a field named document of that type. Its constructor takes an ActionHandler, a PageableFactory, a PrintDocument and a title, and throws PrinterException when there is no factory or no pageable results. The project has moved to seq.PrintOptions, and PageViewPanel already reads values such as getLength from an options object. So the dialog's type no longer matches what callers hand it. I retype the import, the field and the constructor parameter to PrintOptions. I keep the field name document and the parameter name doc so the rest of the class can stay as it is, although the names are now a bit misleading.

I could add an adapter and leave the old type in place, but that would keep two representations of the same thing. Changing the type directly is simpler. I still need to check every use of document inside the class and confirm that PrintOptions has the methods those uses call. The callers that build the dialog, and any PageableFactory that receives the document, probably need the same retyping. A test should open the preview with a PrintOptions instance and check that pages render. It should also check that a factory returning no pageable still causes PrinterException.